The batch ("group") extraction settings currently show only the section title "تنظیمات استخراج گروهی" and nothing else. Users can't pick which subcategories to extract together. They can't see the estimated count or the daily-quota warning, and they can't tick individual jobs when the custom filter is chosen. The existing group-extraction panel should appear here, driven by the current extraction state. Choosing a scope should report the preset, and ticking a custom box should report that job. The panel also has to build against the current state type and show proper colours in dark theme.

Today `ComposeUi.ExtractBatchSettings` ignores its state and callbacks and renders only a titled placeholder. The real UI already lives in `GroupExtractionContent`. It draws a section header, an explanatory line, a `FlowRow` of scope rows, a batch hint, an optional remaining-quota warning, and an `AnimatedVisibility` that shows the custom check boxes when `state.filterType == PropertyTypeFilter.CUSTOM`. That class can't be wired in as it stands. It imports `app.extract.ContactFormState`, but the state that reaches the settings screen is an `app.extract.ExtractUiState`. Its `content` parameter is typed `@Composable () -> Unit`, yet kind 4 of `ScreenContentLambda` treats that callback as a two-argument toggle handler (selection, checked).

I'll import `ExtractUiState` under the alias `ContactFormState`, the same way `ScreenContentLambda` itself does. That keeps the class body unchanged rather than renaming every use. I'll retype `content` to `(Any?, Any?) -> Unit` so it matches what the check-box action invokes. `onExtract` stays `(Any?) -> Unit`, and `ExtractBatchSettings` casts the scope it receives to `forms.TargetScope` and hands on its lowercase name.

`ScreenContentLambda` is a single untyped dispatcher. `FlowRow` and `AnimatedVisibility` expect receiver-scoped composable lambdas, so I'll cast at the two call sites to `FlowRowScope.() -> Unit` and `AnimatedVisibilityScope.() -> Unit`. I could instead split the dispatcher into typed lambdas, but it serves other screens too, and the casts keep the change local.

The dark-theme colours need attention as well. `ColorPalette.ColorFocus` probably isn't a Compose `Color`, so I'll pass it through `app.bridge.colorOf`. `ColorPalette.primaryText` and `ColorPalette.warningText` go to `DarkColors.primaryText` and `DarkColors.warningText`, which pair with the `AppColors` values used in light theme. I still need to confirm `DarkColors` defines both.

On the calling side, `ExtractBatchSettings` builds the jobs from `state.batchJobs()`. It passes `jobs.size` as the selected count and `jobs.size * state.maxItemsPerCategory` as the available count, then invokes the content inside a `Column` with the caller's modifier. The custom toggle discards the checked flag and forwards only the job to `onCustomToggle`, so the caller probably flips membership itself. I should check that this is what the view model expects.

Edge cases:
- With an empty job list, the estimate reads zero.
- When `enabled` is false, both row and check-box actions must do nothing, since the action classes gate on `enabled`.
- The custom section must stay hidden for any filter other than CUSTOM.

A test should pin down several things. Selecting each scope row should call `onPresetSelected` with the lowercase scope name. Toggling a check box under CUSTOM should forward the job, and nothing should fire when the panel is disabled. The quota warning should appear only when something remains. The dark theme should render without a type error from the colour sources.